Our Robolectric main-screen test steps can only trigger views through performClick, which fires a view's listener even when the view is covered by another view or sits off screen. Tests cannot tell whether a user could actually tap something. We need a step that taps a view the way a real finger does, so tests catch views that are hidden or unreachable.

MainScreenSteps opens things by scrolling a RecyclerView and calling performClick on the item view. That call goes straight to the view's own listener. It ignores what is drawn on top of the view and ignores whether the view is on screen at all. A test built on it passes even when an overlay swallows real touches or the target lies outside the window. What I need is a tap that follows Android's normal dispatch, so the view that really owns those coordinates is the one that receives it.

I will find the view's centre with getLocationInWindow plus half its width and height. I then build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, using one uptime for both, and hand each to view.rootView.dispatchTouchEvent. Each event is recycled afterwards. Sending to the root rather than to the view itself matters: it lets hit-testing choose the receiver. A covering view will take the tap, and a point off screen probably reaches nothing. Afterwards I idle the main looper, because click handling is posted. A test should show that a visible view gets clicked, and that a covered view leaves its listener unfired.